The preferences accessor in AppPrefs opens its SharedPreferences with a bare literal 0 for the mode, and it needs a comment to explain that the 0 means private. Readers should be able to see the intent straight from the call. Behaviour must stay exactly the same.

Right now getPrefs calls AppContext.instance().getSharedPreferences(PREF_NAME, 0). Its doc comment spends a sentence saying that mode 0 is Context.MODE_PRIVATE. The code works, but the meaning lives only in the comment, which can drift from the call. Passing Context.MODE_PRIVATE directly says the same thing with no explanation needed. That constant's value is 0, so the file is opened exactly as before. The alternative is to keep the literal and keep the comment, or to add a local named constant. Neither beats using the platform's own name for it.

This needs an android.content.Context import, because the class currently reaches the context only through AppContext. The comment's first sentence becomes redundant, so I'll trim it. I'll keep the note that the platform returns the same cached instance per name, since it still explains why calling getPrefs on every access is fine. There is no logic change to test beyond the module compiling. Any existing preference read/write tests should still pass as they do now.